The accessors on the shared game context carry names that say nothing true about what they return. The battle-report store is reached through a "strings" getter, the timer scheduler through a "network state" getter, and the player's own info through a "text table" getter. Anyone reading the battle screens, result activities or report click listeners has to remember this mapping to follow the code, and it is easy to pick the wrong store. Give these accessors names that match what they hand back, with no change in behaviour.

In this battle screen, every place that needs the report fetches it with the same chain: `GameContext.getInstance().getStringsA().findById(battleReportId).info.getReport()`. That chain appears when the description line is built, when the displacement is scaled by `getBattlefieldDistance()`, in `loadReport`, in the layout code that loads the player images, and in `playCourse`. Both `dispose` and `timerCall` cancel `animationPlayOverKey` through `getNetworkState().cancel(...)`. None of these names say what the object is. `BattleActionListener` assigns the result of `getNetworkState()` straight to a `Scheduler`. The result activities store the result of `getTextTable()` in a `PlayerInfo`. `BattleScreen` assigns `getStringsA()`, `getStringsC()` and `getStringsD()` to a `CityActionSet` named `reportTable`.

So the accessors work, but their names are misleading. `getStringsA` holds battle reports. `getStringsC` and `getStringsD` are the alternative report sources that `BattleScreen` switches to for forwarded reports and for report type 19. The "network state" is the scheduler behind the play-over timer. In `BattleScreen`, a reader can only tell which mailbox is which by working it out from the branch conditions. I want each name to state what it returns: `getBattleReportMailbox`, `getPlayerMailbox`, `getSystemMailbox`, `getScheduler` and `getPlayerInfo`.

One option is to add well-named wrappers and leave the old getters in place. Another is to hide the lookup behind a local helper in each screen. Both leave the old names alive, and the confusion would persist wherever someone copies an existing call. A plain rename on `GameContext` together with every caller fixes the vocabulary once. Because the compiler flags any call site I miss, I can be sure every use of the old names is gone.

Behaviour has to stay identical. Each renamed accessor must return the same object the old one did. The `.findById(...).info.getReport()` chain stays exactly as written, and the cancel still targets the same key in both `dispose` and `timerCall`. I am not changing the lookup logic in this pass, including the missing null check that the listener comments call out. The rename should not touch it.

The rename reaches well beyond this screen. Callers include `BattleActionListener`, `BattleScreen` (both the mailbox selection and the `scaleFixed` and aggressor checks on player info), `BattleResultActivity`, `UnionBattleResultActivity`, and the report click and open listeners for troops and unions. Other users of these getters probably exist elsewhere, so I will rely on a full build to find them rather than searching by hand. `GameContext` itself needs its methods renamed, and any fields behind them are worth a look.

Since this is a pure rename, the key check is that everything compiles with no remaining reference to the old accessor names. A test should pin down that the battle-report mailbox lookup returns the same report for a known id as before. It should also check that replaying a battle still walks through all courses and that the play-over timer is cancelled on dispose. Finally, it should confirm that `BattleScreen` still picks the player mailbox for forwarded reports and the system mailbox for type 19.